When an update check runs with no network connection, the dialog queue that the checker was given is never released. Every dialog or action queued after that check silently never runs. An offline check should finish cleanly and hand the queue back, so that later dialogs still appear. A regression test should cover this.

NoraAppUpdateChecker.checkForUpdate takes a RunnableSerializer that serializes dialogs. The checker holds that serializer while it works and probably releases it only along the paths that reach a response: an update dialog, a "no update" outcome, or an error. The connectivity check probably returns early when there is no active network, and that return skips the release. So anything pushed onto the serializer afterwards waits forever. I still need to look at the early-return branch in the checker and make sure every exit, including the offline one, lets the serializer continue. Adding the release only where it is missing keeps the rest of the flow as it is. Wrapping the whole check in a catch-all would hide which paths are actually at fault.

The test fakes "offline" by getting the ConnectivityManager from the fixture activity and setting its shadow's active network info to null. It then runs a check with a fresh serializer, using the fixture host and passing true as the last argument. After that it pushes a runnable that sets a flag. The test asserts the flag is set at once, because a released serializer should run the pushed runnable right away.